When two documents are compared, the comparison table marks a row as modified but gives no readable account of which properties differ. Tests can only count modified rows, not check which properties changed. The difference entry should read as the names of the differing properties.

Today CvtDifferences holds the plain property differences in _propDiffs and the nested ones in _composedPropDiffs, but it has no toString of its own. Anything that turns it into text, such as the table cell or a test reading column 4, gets the default Object form, which says nothing useful. I will override toString to list the keys of _propDiffs and then those of _composedPropDiffs, joined by ", ". The maps are probably LinkedHashMaps, so that order should follow the order in which differences were added. A difference with no entries gives an empty string. Putting this in toString, rather than in a special cell renderer, serves both the table display and plain string use.

Other classes that can appear in the same comparison output also need readable strings. Attribut should show its Name, and AssocValues its map. The PDoc compare test should collect the description of each modified row and assert it equals exactly List.of("Init"), which is stronger than the current count of one.